The logging helper in app.analytics3 is called Logger2, a name that tells readers nothing about what it does or where its output goes. It should carry a name that says it writes to logcat, with every call site across the app updated, so the logging code is easier to read and find.

In DetailsFocusChangeListener, when the rating row gets focus and the rated value is not empty, the code reads the rated-value text and passes it to Logger2.debug under the "DetailsPage1" tag before clearing the rating icon's color filter. Many other classes call Logger2 the same way through debug, log and logInfo. The problem is only the class name. "Logger2" is unclear and hides that the output goes to logcat.

I am renaming the class to LogcatLogger and keeping its methods as they are. In this file that means changing the import and the one debug call, with the same tag and value, so behavior stays identical. Because it is a rename, every importer and caller has to move in the same change, or the build fails. I still need to search the project for any other references, such as reflection or string mentions. No behavioral test is needed; a clean compile with no leftover Logger2 references is the check.